The T-shirt gift birthday helpers in TShirtGiftViewModel work with Calendar objects, but the date-picker callers deal in plain Date values. The result is awkward wrapping and unwrapping on the calling side. The default-birthday, format and parse helpers should take and return java.util.Date instead. Behaviour must not change: a bad or empty birthday string still falls back to today.

Today getDefaultBirthday formats Calendar.getInstance(), and formatDate takes a Calendar and formats its time. parseDate builds a Calendar set to now, then overwrites its time with SimpleDateFormat.parse using configuration.previewDateFormat and the default locale. If parsing returns null or throws, the exception is swallowed and the Calendar keeps the current time. The only thing Calendar does here is hold an instant, so I'm switching all three helpers to Date and dropping the Calendar import. parseDate becomes a try/catch expression that returns the parsed Date, or a new Date() when parse returns null or throws.

The fallback has to stay the same: a null result and any exception both give "now". The callers of formatDate and parseDate probably pass or expect Calendar today, so they need to be updated, likely in the birthday picker code. I should also check whether anything relies on getting back a mutable Calendar. A test should check three things. A valid string in previewDateFormat round-trips through parseDate and formatDate. Garbage input returns a date close to the current time. getDefaultBirthday matches today's date formatted the same way.